Tapping stop while a live stream is still buffering does nothing. The player bar keeps showing "Puffert …", and once buffering finishes the stream starts anyway. Stop should work during buffering too: nothing plays afterwards, and both play buttons go back to their idle state.

Right now stop() only stops the player when player.isPlaying() is true. While the stream is preparing, isPlaying() is false, so stop skips player.stop() and onStopped(), and isBuffering stays set. Later the OnPreparedListener fires. It only checks mp != null, so it calls onBufferingStopped(), starts mp and reports onStarted(). The stream the user stopped starts playing after all.

I'll extend the condition in stop() to isPlaying() || isBuffering, clear isBuffering, and then stop and notify as usual. I don't want to rely on player.stop() alone to keep a prepared callback from arriving, so the prepared listener should only start mp if it is still the current player. That needs a look at the rest of the stop path, because the guard only helps if stopping releases or replaces the player field. The test should buffer for a second, tap stop, let the clock pass that second, and then check that Player.isStarted() is false, the status line is empty and both play buttons are back to btn_play. Starting again afterwards should still reach playback. Separately, I'm widening lastFavoritePosition to package access so the activity's shake handler can read it.